On the leaderboard, starting a fetch empties both the all-time and last-month athlete lists before the server answers. The tab the response does not target stays blank, and a failed request leaves everything empty. Lists should keep their contents until a successful response replaces one.

Right now fetchAllTime and fetchLastMonth both call lastMonthAthletes.clear() and athletes.clear() before sending the request through LeaderBoardApiProxy. The lastMonth flag only decides which list onSuccess fills, so the other list is wiped for no reason and stays empty until some later fetch fills it. If the call fails, whatever was on screen before is gone too. The clear is eager and unconditional, and that is the cause.

I'll drop both clear calls and leave the update to onSuccess, which already picks the target list by lastMonth. I'm not moving the clears into onError or clearing only the targeted list up front, because either way the user still sees an empty list in some case. The same pattern is in the other LeaderboardViewModel (fetchAthletes and fetchTopAthletes with topAthletes), so I'm fixing it there as well. I should check that onSuccess replaces the list rather than appending, or repeated fetches will duplicate entries. A test should check three things: the non-target list survives a successful fetch, both lists survive an error, and the target list holds exactly the response.